Several EJB methods have parameter names that misdescribe their arguments. In EventHandler, `getEventforPluginSince` calls the event code `pluginName` and the comma-separated plugin list `entityType`. `getEventSince` calls its code `pluginListtoGet`. Callers reading the signatures or javadoc can easily pass the arguments in the wrong order. The names should say what each value is.

Right now `getEventSince(Date, String pluginListtoGet)` just hands that string to `since(...)` as the `code` parameter, so it is an event code and not a list of plugins. `getEventforPluginSince` also passes its second argument, `pluginName`, to `since` as the code. It splits the third, `entityType`, on "," and trims each part into the list bound to `:plugins`. The javadoc even documents `entityType` as plugin codes. So I'm renaming the parameters to `code` and `plugins`, naming the local list `pluginList` so it doesn't shadow the new parameter, and updating the javadoc @param.

The order and types of the parameters stay the same. I'm not reordering them, because that would silently break every caller that passes positional Strings. The query text and split/trim behaviour stay identical, so nothing changes at runtime. EventHandlerLocal needs the same rename, and EventHandlerRemote probably does too; that still needs a look. The same misnaming clean-up applies to the other managers. Existing tests should keep passing as they are. At most, one test could check that a list like "a, b" is trimmed and filters by plugin alongside the code.